Deleting a note from the My Notes screen (both the liked list and the "我的" list) can remove the wrong note on the server, or fail outright on the last row. The note the user taps delete on should be the one removed, so that the screen and the server agree.

Today the activity removes the row from the adapter with removeAt and then passes the same position to deleteMainNote or deleteSecondNote. The view model then reads result.data[position] inside launchSafely, which probably runs after the removal. If the adapter shares its list with result.data, which I still need to confirm, that index now points at the next note. On the last row it is out of range. Even without sharing, a position is a weak identity once paging has changed the list. Moving the view model call before removeAt would not help, because the lookup still happens later inside the coroutine.

So the activity should read items[position] before removeAt and pass the note itself. Both delete functions then take a GetNotes.Note and use note.id directly. They keep the early return when the result is null, and they still adjust the total only after the server call. A Robolectric journey test should create two notes, delete each from the top row of 我的, and check that My Content ends at "0 条".